When I save a stamp as PNG on Android 10 or newer, it lands in the Pictures folder under a ".JPG" name with an "image/jpeg" type. Galleries and other apps then misread the file. The same wrong ".JPG" name appears on older devices. Saved images should carry the extension and MIME type that match the chosen format. Saving should also not leave a file handle open after each export.

On API 29 and up, the save path builds the file name as "lq" plus a ddMMyyyy_HHmmss timestamp plus a hardcoded ".JPG". It also puts "image/jpeg" into the MediaStore ContentValues, whatever compressFormat is. A PNG export therefore gets a JPEG label even though its bytes are PNG. After inserting, it opens an OutputStream on the uri and calls bitmap.compress into it, but never closes it. Each save leaks a descriptor, and the data may not be flushed when the toast says "Saved in Gallery...". Objects.requireNonNull(fos) runs only after the stream is used, so it guards nothing useful.

I'll pick ".PNG" and "image/png" when compressFormat is PNG, and ".JPG" and "image/jpeg" otherwise. That keeps every non-PNG format on the old naming. I'll close fos right after compress. A try-with-resources block would be cleaner, but an explicit close is the smallest change that fits this code. The same-second name collision stays as it is, and the comment already says so. The pre-29 path in WritePermissionListener builds the name the same way, so it needs the same extension choice. The MainActivity test should compare the count of entries in /proc/self/fd before and after a JPEG save to pin down the close. It should also check that a PNG save gets the PNG name and MIME type.